The timer detail screen only shows a countdown for a timer that was started on that screen. If a timer is already running, whether started earlier or from another client, opening the screen shows no countdown or end time. The screen should show any running timer's end as the server reports it.

Today `load(remoteId)` follows the channel's on/off value and calls `update(on)`. The only timer state it knows about is one started from this view model, so after the screen is reopened, or when a timer was started elsewhere, `endTime` and `timerOn` stay empty. The server already reports a running switch timer: `getState` carries "timer" with `countdownEndsAt` in epoch ms while one runs. So I want to ask for it once when loading. I wait for the channel row's first emission so the value subscription has something to work from, then call `startTimerUseCase.running(remoteId)`. I copy the existing state with `endTime` set to the countdown's end, and set `timerOn` to the current `on`, since the timer holds the channel away from its earlier state.

This follows the value subscription's pattern: the work runs on io, the result is observed on ui, and errors are swallowed. If no timer runs, the result is probably empty and nothing changes. The result only touches `stateData` when a value is already there, and that timing still needs a look. The doc of `load` should no longer say "started here". A test should pin two cases. With a running timer reported, the state gets its end time and `timerOn` matches the channel's value. With none reported, the state is left alone.